Startup tasks declared to run after other initializers sometimes never run. This happens when a dependency finishes at the same moment the dependent task is being set up. A dependency that finishes should also never be counted twice. Separately, every task configured to run on its own new thread leaves that thread alive after the task ends. Dependency tracking should be reliable, and dedicated threads should not pile up.

Today, for each `runAfter` dependency, the code first reads the dependency's `status`. If it equals 2, it decrements `pendingCount` and moves on. Otherwise it registers `pendingFinishCall` through `addFinishedCallback`. That is check-then-act with a gap. If the dependency moves to finished after the status read but before the callback is registered, the callback is probably never invoked, `pendingCount` never reaches zero, and the task waits forever. Simply swapping the order would open the opposite race: the callback fires and the status check also sees 2, so the count drops twice. I will register the callback first, then check the status. A per-dependency `AtomicBoolean` gates both paths with `compareAndSet`, so exactly one of them accounts for that dependency. Locking around the wrapper's state would be heavier and would reach into the other wrapper's internals. A missing wrapper (null lookup) stays ignored, as before.

For `InitThread.NEW_THREAD`, `newSingleThreadContext` creates a dispatcher that owns a thread, and nothing ever closes it. I will attach `invokeOnCompletion` to the job returned by `launchJob` and close the dispatcher there, only for that thread mode, since the shared `Dispatchers` must not be closed.

Tests should cover a dependency that completes concurrently with registration, checking the count drops exactly once and the task runs. They should also check that the dedicated thread terminates after the job completes.